The database migration steps take their database handle as `j_2`, a type whose name is unclear. That hides what they operate on and makes them awkward to hand to Room. Each step should declare the standard `SupportSQLiteDatabase`. Every migration's behaviour must stay exactly as it is today.

StaticDatabaseMigration18 is a `Function1` over `j_2`. It drops AppServerConfig, then HyperlocalTariff, and recreates both empty. The config table requires isAsapFormThermalBoxCheckboxEnabled with no default. The SQL is correct, but the parameter type tells a reader nothing. Its siblings share the same import: Migration5, 6, 9, 13, 15 and StaticDatabaseMigration2 and 17 through 23. I am retyping all of them to `SupportSQLiteDatabase`. I keep each one's existing shape, whether `Function1`, `(T) -> Unit` or a receiver lambda. Turning them into Room `Migration` subclasses would also mean reworking the code that registers them, which is a larger change.

The SQL calls still go through `db.k(...)`. I need to confirm that `k` resolves on `SupportSQLiteDatabase`, probably as an extension, or compilation fails. `recreateTableWithColumns` in Migration15 and StaticDatabaseMigration23 also needs its parameter type checked. So do the places that wire the steps into the database builder. A migration test should pin down that StaticDatabaseMigration18 leaves both tables present and empty with the expected columns.